ItemListLoader.loadItems drives its background load through an unclear chain, kh.h_2.n(...).C(ei.a_2.b()).s(nh.a_2.a()).x(...). It is unreadable and out of step with the RxJava 2 API used elsewhere. The loader should read as a normal Rx pipeline and behave the same: check isDataReady off the main thread, then deliver the result on the main thread.

Today loadItems wraps isDataReady(context) in kh.h_2.n, schedules it with ei.a_2.b(), and observes on nh.a_2.a(). The terminal call x hands the result to notifyResult with primaryItems and secondaryItems. My reading is that these are a callable-based source, subscribeOn with a background scheduler, and observeOn on the main thread. That matches how sibling loaders are being moved to io.reactivex.Observable. There, ei.a_2.b() and ei.a_2.c() both become Schedulers.io(), and nh.a_2.a() becomes AndroidSchedulers.mainThread().

I'll write it as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same lambda, and keep @SuppressLint("CheckResult") since the Disposable is still ignored. I'll add imports rather than the fully qualified names some other files use, which is cleaner for this small class. One edge case: fromCallable does not accept a null return, so I still need to check that isDataReady never returns null. A test should show that isDataReady runs off the main thread and that notifyResult runs on it with the same result.